In `onCheckedChanged`, the sort-change handler declares a raw `List` local that is only ever null and is passed as the fallback when `mApplication` is null. This is dead clutter and produces a raw-type warning. The handler should read plainly and behave the same.

Right now `onCheckedChanged` declares a raw `List tempNotFirst = null` before the switch on `checkedId`. Nothing ever assigns it again. Its only use is as the else-branch of the ternary that feeds `requestParam.setAdListNotFirst` when `mApplication` is null. So the variable is always null, and passing it just obscures that. The sibling call `setAdListFirst` already passes a literal `null` in the same situation, so the two calls also read inconsistently. The raw type probably triggers an unchecked or rawtypes warning.

I'll drop the local and write `null` directly in the ternary. That matches the `setAdListFirst` line and keeps behaviour the same: when `mApplication` is null, the not-first ad list is still null, and otherwise it still comes from `getAdInfoNotFirst()`. I don't need to make the local generic, because a variable that only ever holds null has no reason to exist. Nothing else in the method refers to the local, so this is the only edit. A test would only need to confirm that the request parameters are unchanged when `mApplication` is null.